The hash code method in LocationEntity builds its value in a local named `n`. That name tells a reader nothing. The method should read clearly, and it must hash exactly as it does now. This belongs to a wider cleanup of the location data code toward clearer names and types.

Today hashCode seeds an int called `n` from locationId's hash times 31. It then folds in datetime, address, latitude and longitude, multiplying by 31 at each step, and finally adds the color's hash, or 0 when color is null. The only problem is readability. `n` is opaque, and the same cleanup elsewhere is replacing names like `bundle`, `frameworkSQLiteDatabase` and `n` with meaningful ones. I'll rename the accumulator to `result`, the usual name for this pattern, and leave the arithmetic exactly as it is: the same field order, the same operand order in each addition, and the same 31 multipliers.

I'm not switching to Objects.hash or reordering fields. That would change the values produced, and any stored or compared hashes would shift for no benefit. The existing comment still applies: a null color and a color of 0 hash the same but are not equal. That is allowed by the hashCode contract, and I keep it unchanged. A test should check that hash codes for a few fixed entities, including one with a null color, are the same before and after, and that equal entities still hash equally.